The shared marker that records why the app is leaving or pausing is named as if it were about sign-in. In practice it covers fullscreen ads, sharing, opening outside apps and Play Services screens. The misleading name confuses readers and logs, which already call it "lastAction". It should be named for what it actually records.

Today GameSettings exposes getSignInState/setSignInState, backed by a SignInState enum. Its values are AD_FULLSCREEN_SHOWING, SHARE, OUTSIDE_APP and ONLINE_SERVICE. The ad callbacks in MessageHandler set it, and so do the share and outside-app launchers and the Play Services resolution path in AndroidLauncher. onStop, the online scene's pause and the main menu's back handling read it to decide whether a departure is temporary. None of that is sign-in. The debug logs already print it as "lastAction", so the intended meaning is already there. I rename the enum to LastAction and the accessor pair to getLastAction/setLastAction, including the Kotlin property lastAction. Behaviour does not change: the same values are compared the same way, and null still means nothing pending.

The enum definition and GameSettings need the rename too, along with every import and call site. That covers the Java scenes, the Kotlin launcher and handler, and the instrumented tests. Any other users of the old names still need a search. The tests keep pinning the same things. While an interstitial or rewarded ad shows, the value is AD_FULLSCREEN_SHOWING. It returns to null after the interstitial closes. Setting it before a home/reopen keeps the online room visible.